When the download service reports a saved bundle, the updater unpacks it right away in the broadcast handler. If the saved file is not a valid bundle, for example an HTML error page, the failure is never reported to the listener. The failure should reach the listener as a failed download for that host and version. The unpacking should also not block the main thread.

In the "service receiver" branch, the receiver reads host and version from the bundle and calls finishDownload synchronously on whatever thread delivers the broadcast, normally the main thread. Unpacking a bundle is file work, so it stalls the UI. If finishDownload throws, for instance because the server returned a page instead of a zip, the exception escapes the receiver. The listener never hears about it. The comment I'm adding says download() already reports failures to the listener, so this path should behave the same way.

I'll launch on mainScope, run finishDownload inside withContext(Dispatchers.IO), and wrap it in runCatching. On failure I notify HWSDownloadStatus.Failed with the host, version and exception message. Because the listener call runs after withContext returns, it is back on the main scope. I still need to check that mainScope exists and uses a main dispatcher. The `!!` on host and version moves to the read, before launch, so the coroutine captures non-null values. The test should save a non-zip "1.0.2.hws" under the host folder, send the broadcast, wait, and assert that a Failed status arrives with version "1.0.2".